The Packeta and DHL pick-up point screens in the cart's delivery step cannot be opened. Their view models never get created, so choosing one of these carriers leaves the customer unable to pick a point and finish checkout with that delivery method. This affects the Packeta point screen under cart.delivery.packeterypoint, the second Packeta point screen under cartpacketerypoint, and the DHL point screen under cart.delivery.dhlpoint. All three should open like the Paxy point screen does, with their dependencies in place, so customers can search for and choose a point.

The view model factory here builds a map from each view model's fully qualified class name to a SwitchingProvider. Each SwitchingProvider is constructed from appComponent, this factory, an id and the kind 3. Entries such as CartPaxyPointViewModel on provider722 and CartPaymentViewModel on provider719 are registered this way. The two Packeta view models and CartDhlPointViewModel have no field, no construction and no map entry. A request for any of them therefore finds nothing under its class name, and the screen probably fails when it is created.

The fix follows the pattern the factory already uses. I add three provider fields, provider707, provider712 and provider709, next to the Paxy one. I construct each with its own id and kind 3, and I put one map entry per fully qualified name. No existing provider can be reused, because the SwitchingProvider dispatches on the id and each of these screens needs different dependencies. The cart.delivery.packeterypoint model takes preferences, the store repository and the schedulers. The cartpacketerypoint model takes the same three in a different order. The DHL model also needs AppInfo and Moshi. So SwitchingProvider needs cases 707, 709 and 712. The ViewModelComponent's set of known keys also has to list the three names, otherwise Hilt probably never asks this factory for them.

Two classes share the simple name CartPacketeryPointViewModel. That is fine, since both the keys and the constructed types use full package names, but each key must go to the right id: 707 for cart.delivery.packeterypoint and 712 for cartpacketerypoint. Mixing them up would hand a screen the wrong model type. Other pieces these screens use also need adding: a binding for fragment_cart_packetery, a base view model with loading callbacks, and saveDhlPoint and countryCode on PreferencesRepository. A test should check three things. Each of the three keys resolves in the factory map. Each provider returns an instance of exactly the class named by its key. All three names appear in the component's key set.